In the StartList item-click handler, the clicked row index is named `arg2`. That name says nothing, and it appears in several places, including a comment that explains how the index maps to `folder_array`. It should read as a position so the handler is easy to follow. Behaviour should not change.

The click listener in StartList takes the usual AdapterView parameters with placeholder names. The third one, the clicked row's position, is `arg2`. The handler uses it to index `folder_array`: once to build the "folder_name" path joined with File.separator, and once to check whether the entry ends with the file extension string. That check decides between opening another StartList or a ShowData. The comment above it also says `arg2` indexes both list_data and folder_array. A reader has to know the AdapterView signature to see that this is the row index.

I'm renaming only that parameter to `position` and changing its two uses and the comment to match. I'm keeping `arg0`, `arg1` and `arg3` as they are, because the body never reads them and renaming them adds churn for no benefit. This is a pure rename inside one method, so no other file is affected and behaviour is identical. Compiling is enough to confirm it. No new test is needed beyond what already covers the folder and file navigation.